The success callbacks of the gzip JSON response handlers in ProtocolCoder and BaseDownFileCoder, and the abstract onParseSuccessResponse hook, call their charset argument "charsettools". The odd name is unclear and hard to read. It should be plain "charset" everywhere it appears, so subclasses and readers see what the value means. Behaviour must not change.

In ProtocolCoder, the anonymous JsonFromGzipHttpResponseHandler's onSuccessByteArray takes a String parameter named charsettools and passes it to the private onParseResult. For the non-gzip encrypt types, onParseResult builds the reply string from data and byteCount using that charset, falling back to "UTF-8" when TextUtils.isEmpty says it is empty. The nearby comment already says "charset", so the parameter name is the odd one out. BaseDownFileCoder has the same callback and also declares the abstract onParseSuccessResponse with the same parameter name. That declaration is the one subclasses see when they implement it.

This is a rename only: the handler overrides in both classes, ProtocolCoder's private helper and BaseDownFileCoder's abstract signature all change together. Java parameter names are not part of the signature, so existing subclasses of BaseDownFileCoder still compile. Their own parameter names are probably worth aligning but don't have to be. I'm leaving the UTF-8 fallback and the logging exactly as they are. There is nothing new to test. It is enough that the project builds and that an empty charset still decodes as UTF-8.